The TF playback test counts any speed-rate event ending in "Kb/s" as proof that data is flowing. That passes on a "0 Kb/s" reading and misses a rate reported in Mb/s. The test should accept only a real, nonzero rate in either unit.

In the TF case, the test starts the cloud-token stream through the relay. It waits until some getSpeedRate event's string ends with "Kb/s", then asserts the same condition again. A suffix check cannot tell a zero reading from a real one. A formatter that printed "0 Kb/s" at startup would satisfy it even when no bytes move. A stream fast enough to be shown in Mb/s would probably never match and would time out the wait, which is a false failure.

I am replacing the suffix check with a full-string match in both the waitFor and the assertTrue: a number with no leading zero, one space, then K or M and "b/s". That requires a positive integer, allows either unit and rejects stray text. The unit pattern assumes the rate formatter writes integers with a single space. I still need to check that formatter to be sure the pattern matches what it really emits.